In our multi-touch listener, the first movement report of a new gesture is wrong. After lifting the finger, the previous-position tracking is reset to zero, so the first move of the next touch reports a step equal to the raw screen coordinate instead of the small distance actually travelled. The same happens for the second finger. Consumers that apply per-move steps see a large jump at the start of every gesture. Each gesture's first step should be measured from where the finger actually went down.

Today the listener tracks a per-move step as the current point minus prevX/prevY, then stores the current point into prev. On ACTION_UP, prevX and prevY are set to 0.0f, and nothing sets them again when a finger lands. The comments say this openly: the first MOVE of the next gesture reports moveX equal to the raw x, and in the other branch moveX differs from deltaX on the first move after a reset. The second pointer has the same problem. On ACTION_POINTER_DOWN only doubleStartX/doubleStartY are recorded, so doublePrevX/doublePrevY keep whatever stale value they had.

I'll seed prev from the down point. In both ACTION_DOWN branches, after startX/startY are read, I set prevX/prevY to them. In both ACTION_POINTER_DOWN branches I set doublePrevX/doublePrevY to doubleStartX/doubleStartY. I could instead skip the step on the first MOVE, or special-case prev being 0. That adds a flag, and it breaks for a touch that really begins at x = 0. Seeding at touch-down is simpler and correct everywhere. I'll keep the zeroing in ACTION_UP, since the next down overwrites it anyway, and update the comments. The one in the second branch now just says moveX equals deltaX.

Edge cases include a second finger going down after an earlier one was lifted, where stale doublePrev values caused a jump. A cancelled gesture goes through the same down path, so it is covered too. A test should send DOWN at some point, then MOVE a few pixels away, and assert that the first reported step equals that small offset. It should repeat this after an UP and a fresh DOWN, and run the same check for the second pointer.